Every time we create a component through IBISComponentFactory and give it a name with withName(...), we have to cast the result back to the concrete type (IBISJLabel, IBISJSpinner, IBISJPanel and so on). The casts clutter every dialog and renderer, and they only fail at runtime if they are wrong. Naming a component should return its own concrete type, so no cast is needed.

In this renderer the three labels iconLabel, linkLabel and textLabel are built with IBISComponentFactory.createLabel().withName(...) and then cast to IBISJLabel. The cast exists because withName hands back a more general type than the label the factory made. The same pattern repeats in AbstractSearchResultPanel, DeleteRepositoryVersionsBulkDialog, CompareWizardPanel, ImportWorkflowChooseUserOrGroupPanel and probably more places. Rather than add a typed wrapper per factory method or per call site, I want withName itself to carry the receiver's concrete type, probably through a self-referencing generic on the shared naming interface. Each IBIS component then declares itself as the type parameter. That fixes the cause once, and every caller gets the right static type.

Once that holds, the change at each call site is mechanical: drop the cast and keep the name and the later setup calls exactly as they are. The icon's 32x32 sizes, the bold blue link font and the smaller text font do not change. I still need to check every class that implements withName so each returns the right type, and I need to find any remaining casts elsewhere. A compile of the whole project is the main check. A small test should confirm that withName returns the same instance with its name set, so renderer and dialog lookups by name keep working.